The codebase formats and parses dates through several in-house helpers with the same job but different packages: util.DateFormatter, dates.DateFormatter, app.date.DateFormatter, app.dates.DateFormatter and matching DateParser classes. This duplication is confusing and costly to maintain. Date handling should move to Apache Commons Lang everywhere, with identical output. For the bingo round list, that means the "dd/MM HH:mm" round time shown next to the name and card price.

In BingoRoundAdapter, each list row builds its text from a name, the round time and the card value as currency. The name is rodada.vchNome if exibeNomeRodada() is true and the name is non-empty, and otherwise sala.vchNome. Both branches format rodada.getSdtHoraRodada() with util.DateFormatter.format using "dd/MM HH:mm". The fix here is only to swap the import for org.apache.commons.lang3.time.DateFormatUtils and call DateFormatUtils.format with the same pattern. The selection logic, the "%s %s Cartela %s" layout and the NumberFormat currency call stay as they are. Other helpers come to mind, such as writing a local SimpleDateFormat or keeping a thin wrapper. But the rest of the migration already uses DateFormatUtils and DateUtils.parseDate, so calling them directly keeps every file consistent.

Some things need a check. getSdtHoraRodada() must return something DateFormatUtils.format accepts, such as a Date, Calendar or long. DateFormatUtils also uses the default locale and time zone, and I have to confirm the old helper did the same so the row text does not shift. A null date probably throws in both versions, but I should check rather than assume. Once every caller moves, util.DateFormatter can probably go, and commons-lang3 has to be a declared dependency. A test should pin one known date and confirm the row reads "name dd/MM HH:mm Cartela <currency>" for both branches.